The control lifecycle hooks are misnamed. When an activity resumes, it calls a control method named onStop. When it stops, it calls onResume2. Overriding controls such as video and picture controls are therefore confusing to read and easy to get wrong. The hook names should match the moment they run.

Right now InterstitialActivity's onResume calls control.onStop() and slideMenuControl.onStop(), and its onStop calls onResume2() on both. The other activities, except TestActivity, follow the same swapped pattern. In AbstractControl these are empty hooks that subclasses override. VideoControl's onResume2 actually stops playback and prints "VideoCT stop". Its onStop resumes the web view. So the behaviour lines up with the activity events, but the names say the opposite. Swapping the call sites alone would break that behaviour. I have to rename the hooks in AbstractControl, in every override (RatingControl, CommentsControl, PictureControl, VideoControl), and at every activity call site together: onResume2 becomes onStop, and the old onStop becomes onResume.

A partial rename would still compile but would silently invert behaviour. That is the main risk. Every caller and override needs a look, including TestActivity, which currently calls onResume2 from onResume. After the rename it calls onStop() there, so it keeps its old, different mapping. A test should confirm that resuming an activity reaches the control's onResume, and that stopping reaches onStop, for example that video playback stops on stop.